Several Robolectric tests that extend the shared Android test host simulate losing connectivity by repeating the same long shadow call on the connectivity manager. Each test also has to import the classes that call needs. This should become one shared, readable step so that offline scenarios stay consistent and easy to write.

Right now FileDownloaderTest and CacheDeleteTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null). Because of this, both files import Shadows.shadowOf, Context and ConnectivityManager only for that one line. AndroidHost already owns app and holds the other environment helpers such as stop, so it is the natural place for a package-private goOffline() that does this once. I am keeping it as an instance method on the base class rather than a static utility because it needs app, and both tests already extend AndroidHost.

AndroidHost already imports shadowOf. It still needs Context and ConnectivityManager. In the two tests, the call sites switch to goOffline() and the now-unused imports go away. Behaviour should not change: the download and delete assertions that follow going offline should still hold. I am not adding a goOnline, since nothing needs to restore the network yet.